In AlertCenter, the local variable holding the result of `notice.update` is named `gcutoff`. The name is unclear and hides what the value is. It should say what the value holds: the company aircraft that have only just become airborne. Then the code that decides on the beep and the return value is readable.

Right now the method passes `state.company` and `now` to `notice.update` and stores the result in `gcutoff`. If that result is non-empty and the update is not `fresh`, it calls `companyBeep(now)`. The comment above the call says this same result goes back to the caller unchanged whatever the sound decision, and after trimming `lastLevel` to `seen` the method returns it. Behaviour is fine. The problem is that `gcutoff` is unclear, so a reader cannot tell why a non-empty result should beep. I am renaming it to `justAirborne` to match what the value probably holds, the company aircraft newly in the air. It is the same kind of clean-up as renaming `rings` to `area` in `PlansParser`.

This is a local rename only. The condition, the `fresh` guard, the beep and the return all stay as they are. Nothing outside the method refers to the local, so no callers need to change. Existing tests should pass untouched, and a test only needs to confirm the returned value is identical to what `notice.update` produced.